When a song finishes playing, the player screen keeps showing the pause icon, as if playback were still running. The play/pause button should switch back to the play icon when the track reaches its end. That way the screen matches what the player is actually doing, and the user can see that a tap starts playback again.

Right now the completion listener is attached near the end of the screen's setup, guarded by a check that mediaPlayer is not null. But mediaPlayer is only assigned inside the service connection callback, from mBoundService.getMediaPlayer(). Binding happens asynchronously, so at the end of setup the field is almost certainly still null. The guard then skips the listener entirely, and the icon never resets on completion.

The fix is to register the listener inside the connection callback, right after mediaPlayer is fetched from the bound service. That is the one place where the player is known to exist. I'd rather do that than keep the null-guarded block and retry later. Polling or re-checking in onResume would be fragile. The service owns a single MediaPlayer, so setting the listener on each bind simply replaces the previous one. That is harmless if the screen rebinds. The listener only touches imgBtnPlayPause, so no null check is needed there. A Robolectric test should open the player, let a song play through to its end, and assert that imgBtnPlayPause shows ic_play_circle_filled_black_24dp.